The Weibo user-info request in WeiboProtocol chains calls with unreadable short names (h, d, a, k.a.s.a.a_4). It should read as a normal RxJava chain, with the work on an IO thread and the result delivered on the Android main thread. Behavior must stay the same, and the code should match the other networking classes.

Right now the method that hits WEIBO_URL + "/users/show.json" builds a request with HttpUtil.getData2 and asObject(UserWeiboData.class). It then calls h(k.a.s.a.a_4), d(a.a()) and a(callBackObserver), with a single import of k.a.m.a.a. It is unclear what these names mean on their own. Going by how the chain is used, they are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callBackObserver), and swap the import for the io.reactivex scheduler classes.

The WeChat protocol gets the same treatment with the same import set, and HttpUtil moves to the same io.reactivex scheduler classes, so this class should match them. I'm keeping the call order and the observer exactly as they are. There is no logic change. The main thing to check is that it compiles against the io.reactivex types that asObject returns. A test should confirm that callBackObserver is still invoked on the main thread.